The click listener still refers to the open dialog, the lazily created payload and the null-check helper by local names, not by the real AndroidX and Kotlin types. The rest of the code has moved to the real types: the screens' `alertDialog` fields now hold an `AppCompatDialog`. So this listener no longer matches what it works with. It should use the same types so it builds, and so the code reads consistently.

Today the listener casts its payload to `LazyValue` in the chat case. In the transactions case it reads `transactionsActivity.alertDialog` into an `AlertDialogRef`, dismissing it if it is non-null so the confirmation does not stack on top. It also imports `Intrinsics` from `kt.internal`. The observers that assign that field now build it with `MaterialAlertDialogBuilder` and store the result of `show()` as an `AppCompatDialog`. Elsewhere, lazy values and intrinsics are `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. The old names here will not line up with those fields and values. I switch the local variable to `AppCompatDialog`, the cast to `kotlin.Lazy` and the import to the Kotlin intrinsics. I do not add an adapter type, which would only keep two names for one thing.

The null check and dismiss stay exactly as they are, and so does the chat-case flow. The only difference is the declared type. I still need to look at any `Intrinsics` calls in this file. Other files rename methods such as `f` to `checkNotNullParameter`, so a plain import swap may not compile. I also need to check that whatever constructs this listener with kind 0 passes a real `kotlin.Lazy`, or the cast fails at runtime. A test should pin down that a click in the transactions case dismisses an already open dialog before showing the confirmation, and that the chat case unwraps its lazy payload without a cast error.